Two tests in DeviceJobsTest, drivewayAlarmSettings and drivewayInstallBeforeShadow, begin with the same five lines. Each creates a new user, adds an SBS50 station with an SDA51 driveway alarm, reports the device as online and activated through 2nd_mainpage, and refreshes Home. The duplication makes the tests harder to read, and any change to how an activated driveway is staged has to be made twice and kept in step. Both tests should share one named setup step. Their behaviour should stay exactly as it is today.

Both driveway tests start the same way. They call newUser, then station("SBS50", "SDA51", "Driveway") to get a serial, then report a 2nd_mainpage payload against "SBS50" + sn. The payload marks the device "D0" + sn.substring(2) as type SDA51, online "1", with status activate "2". Last comes refresh. After that the two tests differ. One goes through pushKept to the alarm push settings screen. The other taps into item_device_contain_rl and the installation setup. The JSON string is long and easy to get subtly wrong, so having it copied into two places is the real maintenance risk.

I'll move those five lines into a private void helper near the other private helpers, just after the wheel-scrolling helper, and give it a short Javadoc. The doc will say what state it leaves: a new user's driveway alarm on an SBS50 station, shown on Home as activated. I'll call it activatedDriveway so the test bodies read as preconditions followed by actions. I considered making it return the serial, but neither test uses sn after setup, so returning void keeps the helper honest. I also considered parameterizing the station or device type. With only these two callers and one shape of setup, that would add knobs nobody turns.

The order of calls must stay the same, because refresh has to come after the report for Home to show the activated state. The helper keeps that order exactly, so behaviour doesn't change. Other tests in the class may stage a driveway in a similar way; those still need a look before I fold them in too. No new test is needed. Both existing tests should pass unchanged, and that is the check that the refactor preserved the setup.